After I bind QQ on the main screen and then open and leave a row's comments, the main screen loses the binding and nickname as if I had never signed in. The older screens should all read and write one shared set of saved settings, so that returning from any of them keeps the user's state.

Today `sp` is a static field, and every legacy activity reassigns it in onCreate to `getPreferences(MODE_PRIVATE)`. That call returns a per-activity file. Once CommentsActivity is created, the static `sp` points at the comments screen's file. When MainActivity resumes, it then reads the QQ binding and the nick from the wrong file. Making `sp` an instance field would also fix this, but other code probably reaches it statically as `BaseActivity.sp`. So I keep the field static and point it at one fixed file: the name MainActivity's own `getPreferences` resolves to, "ui.MainActivity". Existing users keep their saved values, and MainActivity's direct `getPreferences` reads, such as appTitle, stay in the same file. BasePageActivity subclasses are still skipped.

The empty `checkUrl()` hook looks unused. I will remove it, but I still need to check that no subclass overrides or calls it. A test should bind QQ, open the comments screen, take it through setup to destroy, deliver its result, and then check that the menu still reads "注销QQ".